The database class's constructor is hard to review. Each lazily created DAO goes through a temporary variable, and several of those names point at the wrong thing: the factory for the runtime DNS DAO is called "settings", the one for the MITM app DAO is called "entry", the one for capture settings is called "runtime", and the runtime state DAO's is called "state". A wrong pairing here only shows up later as a ClassCastException in a getter, so the wiring should be easy to check by eye. Behaviour and every field-to-code pairing must stay exactly as they are.

The constructor sets up seventeen lazy DAO fields. Each one gets a `DaoProvider` built with `this` and a byte code, and that provider is wrapped in `LazyKt.lazy`. The comment above the constructor explains why this matters: the byte code decides which DAO the provider returns. If a code ends up on the wrong field, that field's getter fails its cast with a ClassCastException. So the useful thing to check in this block is simple. Does each field get the right code?

Right now the code gets in the way of that check. Every provider first goes into a local variable, and those names do not line up with their fields. `settingsFactory` feeds `runtimeDnsDao`, `entryFactory` feeds `mitmAppDao`, `runtimeFactory` feeds `captureSettingsDao`, and `stateFactory` feeds `runtimeStateDao`. Someone reading it sees "settings" and probably assumes the settings DAO, or spots the mismatch and suspects a wiring bug that isn't there. The local names add nothing: each is used exactly once, on the very next line. This is the same kind of mislabelling that the companion rename in the service class fixes, where `deepFallbackHandler` actually holds a `StatsCollector`.

I could just rename each local to match its field. But that keeps two names for one thing, and they can drift apart again the next time someone edits this block. Building the provider inline inside the `lazy` call removes the intermediate name entirely. Each line then reads as field, then code, with nothing in between, and a wrong pairing has only one place to hide. I'm keeping the statement order exactly as it is, including `runtimeStateDao` with code 15 and `domainDao` with code 16 sitting near the top out of numeric sequence. Reordering by code would make the change harder to confirm as a pure refactor, and it isn't needed. Every field keeps its current code: 0 through 14 in the same slots as before, plus 15 and 16.

On edge cases: inlining doesn't change evaluation. Each `DaoProvider` is still built once, in the same order, during construction. The `lazy` wrapper still defers the real DAO creation until the first getter call, and because I'm calling the same `LazyKt.lazy` overload, the thread-safety mode stays whatever it is today. Nothing else reads those locals, since they are scoped to the constructor, so removing them can't break anything elsewhere. The constructor comment about ClassCastException still applies as written, so I'll leave it alone.

Other files do need a look for the same issue. In `TunService`, the fields that currently sit under misleading names should be renamed to match what they hold: `deepFallbackHandler` holds a `StatsCollector`, `startupTask` wraps `StartupWork`, and `controllerState` holds a `TrafficCapture`. The `FlushBatch` wrapper there exists only to cast its owner back and launch the block, so I'll drop it and launch `startupWork()` directly. Each use site of those renamed fields has to follow. Any other code that refers to the old names probably needs the same treatment, and I'll search the project for them before finishing.

For a test, the behaviour I want to pin down is the one that breaks silently if a code is mistyped. Construct the database, call every DAO getter once, and assert that each returns an instance of its expected DAO type without throwing. I'd also call one getter twice and check it gives back the same instance, to confirm the lazy caching still holds. That test fails loudly on any swapped byte code, which is exactly the mistake this cleanup is meant to make easier to spot.